The used-goods product search screen's binding reads the view model's observable values (result title, loading state, loading flag, search query) as direct field accesses. The view model now exposes these only as properties, so that access no longer works. The screen should keep showing and updating the title, spinner and query as before. It also needs to open and behave correctly in the used-goods screen tests.

Right now the search screen binding pulls viewModel.resultTitle, viewModel.loadingState, viewModel.loading and viewModel.searchQuery as raw fields. It then hands each one to updateLiveDataRegistration with ids 1, 2, 0 and 3. The view model probably now declares these as Kotlin vals, so from this Java class they are reachable only through getResultTitle(), getLoadingState(), getLoading() and getSearchQuery(). I could make the view model fields public again, for example with @JvmField. But calling the getters matches how the keyword register binding is being updated for summaryText, listStatus and canAddMore, so both screens follow one convention.

Only the accessor changes. The null check on viewModel, the dirty-flag masks such as 0x32L and 0x3dL, and the registration ids stay exactly as they are, so invalidation behaves the same. I should still check the rest of this class and the layout for any other direct field reads, and confirm every getter returns the same LiveData instance each time. If a getter returned a fresh one, registration would keep switching. A test should launch the search screen the way the app opens it, type a query, and assert that the title and loading state reflect the response.